The classroom merge-validation dialog no longer builds. Its click handler refers to names that do not resolve. These include a field `o` on the Kotlin `Ref.ObjectRef` holder, an orientation enum under a name `DialogConfig` does not offer, a three-argument `InputWithError` constructor, and a classroom-name text watcher class. The dialog should compile against the real APIs and behave as it does now. It should show the classroom-name input and stack its two buttons vertically. "Keep separate" should only dismiss, and "finish merging" should run the merge.

Right now `MergeValidationClick` builds two dialogs. The first holds an `InputWithError` configured with the "name of your classroom" hint. It attaches a name watcher and stacks its positive and negative buttons vertically. The second uses a `Ref.ObjectRef<BaseDialog>` holder that starts empty. The holder is filled after the `BaseDialog` is constructed and before `show()`, so that `DismissDialogClickListener` can find the dialog. Several of these calls target members that do not exist. The Kotlin stdlib `Ref.ObjectRef` exposes its value as `element`, not `o`. The sibling files are being moved to real names in the same way: `FragmentActivity`, `ConstraintSet`, `logEvent`, and RxJava `observeOn`/`subscribe`.

I am switching to real names rather than adding shims. A fake `o` field or a `ButtonsOrientation` alias would hide the mismatch and leave two spellings for one thing. `dialogRef` is shared with `DismissDialogClickListener`, so that listener has to read `element` too. The holder must be written and read through the same field, or dismissal silently does nothing. The listener already ignores a null dialog, which covers a click that lands before the holder is filled. The order of filling the holder before `show()` has to stay as it is. For the input, I use the two-argument `InputWithError` constructor and `ClassroomNameValidator`. I still need to check that this validator takes the presenter and the input in that order. I also need to check that `DialogConfig.Orientation.VERTICAL` exists.

A test should pin down several things. The project should build. The dialog should show the name input with the validator attached. Clicking "keep separate" should dismiss the dialog through the filled holder. "Finish merging" should still trigger the merge.